The `Record` class has been renamed: `basePortfolioId` is now `basePortId`, and its getter is now `getBasePortId()`. The asset summary fragment still calls the old getter, so it no longer compiles. It needs to use the new name so the base-portfolio weighting section builds and behaves as before.

In `AssetSummaryFragment`, the weighting block runs only when the asset has a positive weight, a base portfolio id greater than zero, and is not archived. Inside it, the code calls `getBasePortfolioId()` four times. It uses the value to fetch the index `Profile` via `getPortfolio`, to get `sumTotals` as a `Range`, and to open a cursor from `queryAssetSummaries`. The `Record` getter and field are being renamed to `getBasePortId`/`basePortId`, so these calls must follow. I considered keeping a deprecated alias getter on `Record`. I prefer to switch the call sites, because the rest of the project is being moved to the new names at the same time.

This is a pure rename. The condition, including the `> 0` check on the id, and the database calls stay the same. Other callers of the old getter or field probably need the same update, so I will search for `basePortfolioId` throughout the project. A compile check is the main test. A summary test could also confirm that an asset with a positive weight and a base portfolio still shows the weighting section.